The Bluetooth heart-check page registers its discovery broadcast receiver once when the view is built and never unregisters it. The empty onResume and onPause hooks do nothing with it. So the receiver outlives the page's active lifetime, can leak the context, and keeps reacting to scan broadcasts while the page is in the background. The receiver should be active only while the page is resumed.

Today the view setup builds an IntentFilter for ACTION_DISCOVERY_FINISHED and ACTION_FOUND and calls context.registerReceiver with discoveryReceiver. onResume and onPause are empty. Nothing ever calls unregisterReceiver. That leaks the registration and lets found-device callbacks arrive while the page is paused. I want to unregister in onPause and re-register in onResume. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, and a double registration is also something to avoid. So I'll track the state in a boolean field, receiverRegistered, instead of calling register/unregister blindly. It gets set to true right after the initial registration in setup.

onResume registers again only if discoveryReceiver exists and the flag is false. It rebuilds the same two-action filter. I'm duplicating the filter rather than refactoring setup, to keep the change small. onPause unregisters only when the flag is true, then clears it. The null check covers an onResume that might run before setup has created the receiver. I should probably check that the hosting screen actually forwards its lifecycle to these methods, and check whether a scan in progress should also stop on pause. A test should drive pause→resume→pause twice and assert there are no exceptions. It should also assert that no ACTION_FOUND handling happens while paused.